The pull-to-refresh listeners and callers still use the library's short, unclear names (an interface `o`, a callback `a(g)`, a mode type `l`, a method `j()`). The library is now used through its real public API, so these references need to match it, or the refresh hooks stop compiling and stop firing.

Right now HourlyPullRefreshListener implements `o` from com.handmark.pulltorefresh.library and overrides `a(g refreshView)`. That method calls `activity.loadData()` only when `activity.isLoading` is false. Against the library's named API, `o` and `g` mean nothing. I bind the class to PullToRefreshBase.OnRefreshListener and rename the callback to `onRefresh(PullToRefreshBase refreshView)`. The body and its isLoading guard stay exactly as they are. I use the raw PullToRefreshBase parameter, as the sibling listeners do, so this class doesn't diverge from them.

The same rename has to reach DailyPullRefreshListener, PullRefreshListener and PullRefreshListener2. In QuickOverviewFragment, `l.PULL_FROM_START`/`l.DISABLED` become PullToRefreshBase.Mode values and `j()` becomes `onRefreshComplete()`. Other callers probably need the same treatment, so I'll search for remaining short-name imports. A test should check that a pull calls loadData when the activity is idle and skips it while a load is already running.